Parts of the Lua platform library use names that no longer match what they hold. The media helpers and their cached class still talk about a media "task", but what they wrap and check is a `MediaHandle`, the player object behind open, start, stop, seek and volume. In the font-creation entry, the locals read from the second and third Lua arguments are called size and style, which probably does not match what the paint engine takes in those positions. Please make these names describe what the values really are, without changing any behaviour seen from Lua scripts.

Right now the library keeps a lazily filled static `mediaTaskClass` and two helpers, `wrapMediaTask` and `checkMediaTask`. All three deal only with `MediaHandle`. The wrapper turns a non-null handle into userdata tied to `mediaLib` and gives back NIL for null. The checker fills the cached class on first use and then casts the first argument with `checkuserdata`. The "task" wording does not describe what the media object is. The local in case 59 is already called `player`, so the file is inconsistent with itself. I plan to rename these to `mediaHandleClass`, `wrapMediaHandle` and `checkMediaHandle`, and to call the wrapper's parameter `player`.

The font case works the same way. It reads argument 2 into `size` and argument 3 into `style`, then passes them in that order to `context.paintEngine.createFont`. The values reach the right positions. The trouble is only the labels. I believe the second parameter of `createFont` is a color and the third is a size, so argument 2 should be `color` and argument 3 should be `size`. I still need to check the parameter names in the `createFont` declaration and any script-facing documentation before I rely on that. If they say something else, I should follow them instead.

I want a pure rename and not anything bigger, such as reordering the Lua arguments or merging the media helpers into the generic userdata checks. Any of those would change the script-facing API and could break existing scripts, and nothing here needs that. I keep the lazy cache pattern for the class as it is and only change its name. The call order into `createFont` must stay exactly the same: argument 2 first, then argument 3, then the optional flags that default to 0. Swapping the variable names while also swapping the call order would quietly change behaviour.

There is a related oddity. `checkMediaHandle` takes an `index` parameter but always checks argument 1. Every caller in cases 51 to 58 passes 1, so the rename does not affect this. It is a separate problem that deserves its own look and should not be mixed into this naming pass.

The identifiers are all private static members of this class. The rename should therefore stay local, but I will still search for any other use of the old names, for example in reflection or comments. All the media cases from 50 to 59 have to switch to the new helper names together, including case 59, which opens a player, starts it and then wraps it. I will also leave the comment about the font userdata using `textMeasureLib` and returning line height, ascent and descent as it is, because it stays accurate.

A test should confirm that nothing changed. Opening media through case 50 should still return userdata that the handle methods accept, and should still return NIL when `open` gives null. Passing a non-media value to stop or seek should still raise the same type error. For fonts, a call with a name, two integers and an optional flags value should reach `createFont` with the same values in the same positions as before, and the four return values should be unchanged.